The report list screen is full of redundant casts. Every time it reads an item from `reportAdapter` with `getItem`, it casts the result to `ComposingStickReportModel`, even though the adapter already returns that type. The result is compiler warnings and noise. This belongs to a wider cleanup of redundant casts and parentheses, and it should not change any behaviour.

In `CSReportListActivity`, three places cast `reportAdapter.getItem(...)` to `ComposingStickReportModel`: the item click listener, the `ivMore` child click handler that opens `ReportFuncDialog`, and the rename success path that sets `paiPanReportName`. Kotlin flags these as casts that can never change the type. That probably means the adapter is declared with `ComposingStickReportModel` as its element type, so `getItem` already returns it. I'll check the adapter's declaration before dropping the casts. If the declaration is generic or not specific, the code won't compile once the casts are gone.

I'm just removing the `as` expressions, not adding a typed local or a helper. The type is already correct, and the other fragments in this sweep get the same treatment. The behaviour stays the same. An out-of-range index fails the same way with or without the cast. There's no new logic to cover with a test. The checks are that the project compiles without these warnings, and that tapping a report, opening its menu and renaming it all still work.